The expression picker in ExpressionLayout uses an unclear name, bo, both as an import and as the page-change listener type. This makes the code hard to read and ties it to that opaque identifier. It should use the support library's public, readable ViewPager types, with paging behaving the same as now.

Right now the file imports android.support.v4.view.bo and passes an anonymous subclass of it to mViewPager.setOnPageChangeListener, overriding only onPageSelected. What bo is supposed to be is unclear from the name. Since the code only overrides one callback, it is probably meant as the no-op page-change listener base class. I want the readable public type, so I'll import ViewPager and subclass ViewPager.SimpleOnPageChangeListener. That class gives empty defaults for onPageScrolled and onPageScrollStateChanged, so the body that overrides only onPageSelected keeps compiling without extra stubs.

Implementing OnPageChangeListener directly would also work, but then I'd have to add two empty methods for no benefit. I still need to check whether the body of onPageSelected references anything else behind odd names. I also need to check whether mViewPager's declared type matches the ViewPager I'm importing. A quick manual check is enough here: swiping between pages should still update whatever onPageSelected drives. With setOffscreenPageLimit(3), all pages stay built for 81 images.